Opening the menu panel with the menu button should be animated, not just switched from hidden to visible. The screen test only checks visibility, so a panel that pops in with no animation still passes. The test should catch a missing opening animation.

In the Screens helper, the menu check starts with the panel at View.GONE. It clicks btn_menu and expects View.VISIBLE, clicks again and expects View.GONE, then clicks once more. Nothing in it looks at how the panel appears. The wanted behaviour is an animation on opening, so the test should pin that down too. I want the check to be robust under Robolectric, where animations do not run in real time. So I won't assert on timing or on the end state of the animation. Right after the first click, I'll just assert that panel.getAnimation() is non-null.

That needs assertNotNull imported next to the existing JUnit asserts. The closing path may or may not be animated, so I'm leaving it alone. The production click handler probably needs to start an animation on the panel, and I still need to confirm that in the code. Separately, the intent sound test gains a check that R.id.adView shows "Ad" while playing.